NoteSectionFactory, like the other generated-style factories in the booking and UI code, is typed against lx.e_2 and ry.a_2, whose meaning is unclear. That makes it hard to read and hard to wire into standard DI code. It should implement Dagger's Factory and take javax.inject Provider instead, so its contract is obvious.

Today NoteSectionFactory implements lx.e_2<NoteSectionSpec> and holds a ry.a_2<ProductView>, which it takes in both the constructor and the static create method. The class comment says every get() builds a fresh NoteSectionSpec from whatever viewModelProvider returns at that call. That matches Dagger's Factory-over-Provider contract. The odd type names tell a reader nothing, though, and they don't line up with callers that pass real Provider instances.

I'll swap the interface for dagger.internal.Factory and the field and parameter types for javax.inject.Provider. I'll write them fully qualified, as the sibling factories with qualified references do, so the import list doesn't grow. Body logic stays as it is. The same swap has to go across every other factory, such as BookingContentFactory, LogoutViewModelFactory and DataSourceProvider. Anything that still builds these from e_2 or a_2 values needs a look. A test should check that create() with a Provider yields a new NoteSectionSpec on each get().